The field-subscription helpers for FieldObserver (the immediate and delayed variants of subscribeField) are broken. They refer to SubscriberScope without resolving it, and they hand each new subscription to the scope's disposable through a call named `b`, whose meaning is unclear. The helpers should build cleanly, and every subscription they create should be tracked by its scope, so that disposing the scope ends the subscriptions and no observers leak.

Each helper looks up the scope's disposable with getScopeDisposable(scope). It builds an Rx chain that observes on the main thread, delayed in the delayedSubscribeField case, and routes errors to messagePipe.onError. It then passes the resulting Disposable to scopeDisposable.b(...). The FieldObserver interface imports CompositeDisposable, so the scope disposable is probably a CompositeDisposable, and its way to register a child is add. `b` is not a name I can rely on for that, and this is probably why the file fails to build. If the subscription is never registered, disposing the scope would leave it running.

The fix has two parts. First, I switch all three call sites to add, so registration goes through the documented CompositeDisposable API. Second, this file uses SubscriberScope in the signature of each helper, so I import it from uk.co.valroro.feature.post.ui.common. The kernel FieldObserver file needs the same import, and I still need to check the other users of these helpers. Fully qualifying the type at each use would also work, but it is noisier, and moving SubscriberScope to another package is a larger change than this needs. Nothing else in the chains changes: the threading, the delay in milliseconds, and the unchecked `(Any) -> Unit` cast all stay as they are. A test should check three things for both subscribeField overloads and the delayed variant: values arrive on the main thread, errors reach messagePipe.onError, and disposing the scope's disposable stops further deliveries.